The lambda parameter that receives the ad-visibility flag has a different name in each screen: `enabled` in the practice-test screen, `state` in state selection, and `isInternet` in saved detail and licence type. In every screen `true` means the banner is hidden. The names `enabled` and `isInternet` suggest the opposite, so a reader could easily invert the check. The parameter should have one accurate name everywhere, with no change in behaviour. The practice-test screen also has a few redundant expressions that can be dropped in the same pass.

In the practice-test activity, `vm.adVisibility` is collected under `repeatOnLifecycle(STARTED)`. The collected value is named `enabled`, yet the code sets `frameLayout.isVisible = !enabled` and loads the banner only when it is false. So a true value hides the ad. The other screens follow the same logic under `state` or `isInternet`. The real meaning is "ads hidden", probably because the user is subscribed, as the comment above the collector says. Calling it `enabled` is misleading. I will rename it to `hidden` in every collector and leave each condition's polarity exactly as it is. Inverting the flag at the source instead would also touch the view model and its producers, which is riskier than a rename. The state-selection screen also reuses `state` for the collected list from `states()`, so I will call that list `states`. In the licence-type screen, `submitList(this.questions)` hands the adapter the licence types under the wrong name. That needs the view-model property renamed, and that file still needs a look.

In this file, the three image-binding blocks end their `?: run { ...; Unit }` with an explicit `Unit`. The elvis result is never used, so the trailing `Unit` is noise. `isGone = true` is an assignment and `hide()` probably returns Unit, so nothing changes when it goes.

Because this is a rename, a test only needs to pin behaviour. With the flag true, the banner container should be gone and `loadBanner` never called. With it false, the container should be visible and one load should be requested per return to STARTED. The image view should stay hidden when a question has no image.